DocViewerView's showPages declares its pages parameter with unclear type names from the androidx.lifecycle and androidx.paging packages. They probably don't resolve to real types. The method should take the real observable, paged list of page bitmaps, so that implementations and view states can compile against it.

Right now showPages(file, pages) takes a B_2<T_2<Bitmap>>, imported as androidx.lifecycle.B_2 and androidx.paging.T_2. Those names tell a reader nothing, and they probably aren't real classes in either package. The nesting is clear, though: a lifecycle-aware holder wrapping a paged list of Bitmaps. So the honest signature is LiveData<PagedList<Bitmap>>.

The view-state parameter is named pagingDataFlow, which hints at a coroutine Flow of PagingData. I'm keeping to the packages the imports already point at, lifecycle and paging, rather than changing the type's shape. Every MvpViewState that overrides showPages has to carry the identical type, or its @Override breaks. The invoice, wallet-operation and exchange view states get the same fix, along with their callbacks becoming Function0<Unit>, Function1 and NavDirections. The presenters that call showPages and the fragments that observe the pages still need a look. A test should confirm that a view attached later receives the same LiveData instance through the queued command.